Many screens tell the update alert service to restart the task session after an auto-login by broadcasting a bare integer 5 as the "cmd" extra. Nobody reading the code can tell what 5 means. If the service's numbering ever shifts, the senders silently drift out of sync. The command should be referred to by a meaningful, shared name.

In WayInfo, after autoLoginThread.join(), the code builds an Intent with the action "com.torvilio.UpdateAlertService.NEWDATA" and puts "cmd" = 5. The inline comment only says that cmd decides the action type. The same literal 5 is repeated in many other places: TaskInfo, OtherTaskInfo, TrackInfo, TrackInfoFragment, TasksFragment, UserActivity, OtherUserActivity, SocialPostInfoFragment, and BBSFragment (which has two call sites). Each one hardcodes the number.

I'll refer to the command through UpdateAlertConstant.CMD_START_UP_TASK_SESSION from com.torvilio.common, defined as 5, and import it in every sender. I'm not wrapping the whole broadcast in a helper. That would be a bigger refactor, and the goal here is only to name the number.

The value has to stay exactly 5 so the broadcast keeps its current behavior. The receiving side probably still compares against a literal 5, so it needs a look and should switch to the same constant. A test should assert that the broadcast's "cmd" extra equals the constant and that the constant is 5.